The single-calendar settings screen and the calendar notification formatting cannot get their dependencies today. Nothing tells the dependency graph which implementations to supply, so the graph either fails to build or the screen cannot work. These bindings need to be wired up so both features resolve correctly.

BindingsModule is an interface of Dagger @Binds methods that map concrete classes to the abstractions features ask for. The all-calendars settings screen already gets its AllCalendarSettingsHandler this way, from CalendarSettingsActions. The single-calendar settings handler in features.calendarsettings.presentation.single has no binding, and neither does app.calendar2.NotificationFormatter. So anything injecting them cannot resolve. I'll add a @Binds from CalendarSettingsActionsImpl to SingleCalendarSettingsHandler. That means binding the Impl class, not the CalendarSettingsActions type the all-settings binding uses, and I should check that the Impl really implements the single handler. I'll also bind NotificationStringFormatter from repository.calendar to NotificationFormatter.

@Binds suits this better than @Provides because both classes can probably be constructor-injected. Each type must be bound only once, so I need to check for duplicate bindings. The new SingleCalendarSettingsViewInjector also has to be added to ViewInjectorComponent so its view can be injected. A test should check that the graph compiles and that the single settings view receives a working handler.